The login screen test is fragile. It presses the login button directly and runs against Robolectric's stock AccountManager, so the flow of an empty submit, a wrong password and then the right one can trip in the test environment instead of on real app behaviour. Other new screen tests, such as app settings, log in through the login screen and need this path to be dependable. The login test should exercise the same flow in the same way those tests do, so a failure means the login code is actually wrong. It also still has unused assertion imports to clear out.

Right now LoginActivityTest builds LoginActivity, calls performClick on login_button three times and waits with AccountTestSupport.await for the error text or for the activity to finish. At the end it checks that AccountManager holds an account named after the phone number. It runs on the default shadow AccountManager. The login path probably makes AccountManager calls that the default shadow can answer with null and break on. The newer AppSettingsActivityTest already runs under @Config(shadows = AccountTestSupport.NullSafeAccountManager.class) and clicks through AccountTestSupport.click, probably because a plain performClick doesn't settle whatever the click starts. I'll switch the login test to the same shadow and helper so every test that goes through the login screen behaves the same way. Fixing a single call site in the test would leave the two setups out of step.

I'm keeping the assertions as they are. The empty submit must set an error on mAccountEditText. A wrong password must show login_pass_error. The correct password must finish the activity and leave exactly the entered number as the first account of the app's package type. That last check still reads through AccountManager.get, so under the null-safe shadow it probably still needs to return the real stored account. I should confirm that in the shadow. assertNull and assertTrue are no longer used here, so I'll drop their imports.